The AI feature's view models each get their factory map differently. They use several provider entry points and accessor names, and each one casts the result to a map-holder type. This is inconsistent and the unchecked casts are fragile. Every view model should fetch its factories through one typed path, so a misconfigured component can't slip through silently.

In AITabHistoryViewModel the Factory companion builds its factory map by calling AIModelDatabaseProvider.get(application), casting the result to AIModelMapHolder, and calling viewModelFactoryMap(). The sibling view models do the same job in many ways. They call get, from, getComponent or getAppConfig, or use AIEntryPoints and AIComponentProvider. The accessor varies too: viewModelFactoryMap, getMap, provideMap, modelMap, getAIModelMapHolder. Each relies on a runtime cast that only fails when the factory first runs.

I want one typed call, AIModelDatabaseProvider.obtainComponent(application).viewModelFactories(), that needs no cast. Then the AIModelMapHolder import can go from this file. The same swap applies to every other AI view model, and probably to call sites in files I haven't checked yet. Whether the old provider methods and the holder interface can be removed still needs a look. A test should check that each Factory resolves a non-empty map containing its own view model class.